When a cart has both an applied voucher and a loyalty or member-get-member reward, the discount text shows the reward's wording while the discount amount comes from the voucher. The shown text should describe the discount actually applied, so the label matches the amount.

Right now discountText checks hasLoyaltyReward, then hasMemberGetMemberReward, and only then isVoucher. The existing comment says discount checks these sources in the reverse order. So a cart carrying both a reward and a voucher can show reward text next to a voucher amount. The fix is to check the voucher first, so both values come from the same source. The reward branches stay as fallbacks, and I rewrite the comment to match.

I gate the voucher branch on cart.voucher?.isApplied() == true, not on isVoucher. The text should follow whatever discount actually uses, and I still need to check which condition discount tests so the two line up. The null-safe comparison covers a missing voucher. The fixed-value versus discountText formatting stays the same. Tests should cover: a reward plus an applied voucher gives voucher text, a reward plus an unapplied voucher gives reward text, and neither gives null.